The QR decoder's local-threshold binarizer is written against the project's own barcode abstractions: its own pixel source, binarizer base, global binarizer and decode exception. We want it to plug into the ZXing library directly, so that it accepts ZXing luminance sources and can be used anywhere a ZXing binarizer is expected. The thresholding behaviour must stay as it is, including falling back to the global histogram approach for images too small for the local method. This lets us drop the duplicated in-house types and share ZXing's ecosystem.

HybridBinarizer currently extends GlobalBinarizer and takes a barcode.PixelSource. It reads the source through getSource() and the raw bytes through getPixels(). getBlackMatrix throws DecodeException, and createBinarizer returns a barcode.Binarizer. The class caches its matrix after the first call. It only runs its block-based local algorithm when both width and height reach MINIMUM_DIMENSION. Otherwise it defers to the superclass's global histogram.

ZXing already has the same shapes. LuminanceSource, reached through the binarizer's getLuminanceSource() and read with getMatrix(), is the pixel source. GlobalHistogramBinarizer is the global fallback, NotFoundException is the failure signal, and com.google.zxing.common.BitMatrix is the result type. So I retarget the class rather than write adapters between the two hierarchies. An adapter would keep both type systems alive, which is exactly what we want to get rid of. The algorithm body, the 8-pixel blocks, the 5x5 window, MIN_DYNAMIC_RANGE and the round-up of partial blocks should not need touching. Only the types and accessor names change.

I still need to confirm two things. First, that the matrix field and the small-image fallback path line up with what GlobalHistogramBinarizer exposes. Second, that getMatrix() returns the row-major width*height luminance array the block code expects. I also need to check that any BitMatrix construction and get/set calls inside the file match ZXing's signatures. Callers that built HybridBinarizer from a PixelSource or caught DecodeException have to be moved over too. A test should decode the same images as before and assert identical bit matrices. It should cover an image at exactly the minimum dimension, one just below it (global path), and a width that is not a multiple of 8.